DuriorOreFeature's placement method keeps a local level variable that is used only once, for the dimension check. That means an extra variable and an import that serve no purpose. The method should read more directly, and which dimensions get the ore must stay exactly as it is now.

Right now m_142674_ stores context.m_159774_() in a WorldGenLevel local named world. It uses that local once, to get m_6018_().m_46472_() and check that key against generate_dimensions. If the key is not in the set, it returns false; otherwise it hands off to super.m_142674_(context). The local adds nothing, and it is the only reason the WorldGenLevel import exists.

I'll inline the call into the contains check and drop the import. The level is fetched once either way, so evaluation order and results do not change. The early false return and the super call are untouched, and the comment explaining the dimension filter still holds. Before deleting the import I should confirm that nothing else in the class refers to WorldGenLevel. A check that ore appears in a listed dimension and returns false with no placement in an unlisted one would pin down that behaviour is unchanged.